The double-array builder used by DoubleArraySerializer exposes its backing array, element count and growth method under opaque one-letter names (a, b, b(int)). Reading the serializer requires guessing what each one means. These should have descriptive names so the serialization code can be read and maintained with confidence.

Right now DoubleArraySerializer reaches into DoubleArrayBuilder through fields called a and b and a method also called b. From the call sites, a is clearly the backing double array. The field b is the next write index: readElement increments it and then stores the decoded element at its previous value. The method b(int) is called with 10 right after wrapping an existing array, so it probably grows capacity. Having a field and a method share the name b is especially confusing. I'm renaming them to buffer, position and ensureCapacity. That is a pure rename with no change in behaviour, which keeps the risk low compared with restructuring the builder's API.

The renames have to land in DoubleArrayBuilder itself and in any other callers that use those members. Those callers probably include the sibling primitive-array serializers, which I still need to check. The kq3.c(builder) call and the mq3 base class stay untouched. A test should round-trip a double array and confirm that appending after wrapping an existing array puts elements at index array.length and onward without overflowing.